The department header row on the equipment screen stores its item count as the equipment dialog's result model. That model belongs to a dialog, not to a list row, and it ties the row's equality, hash and string output to a type that has nothing to do with counting. The count is really just two integers. The row should hold it as a plain pair of integers, and the sibling employee, user and employees-group rows should do the same. This keeps list diffing and comparison based on the count values alone.

Today OfDepartmentHeaderUiItem keeps itemsCount as an EquipmentDialogResult. The constructor takes one, withExpanded copies it into a new instance, hashCode folds it into the running hash after departmentId and departmentName, and toString prints it. The class comment says equals and hashCode use all six fields, so whether two headers match depends on how EquipmentDialogResult defines equality and hashing. The header only needs a count made of two numbers, so routing it through a dialog result type is a leftover coupling that I want to remove.

I am switching the field to kotlin.Pair<Integer, Integer> instead of writing a dedicated count class. Pair already provides value-based equals, hashCode and toString, which fits the field-by-field comparison these rows rely on, and it adds no new type to maintain. The constructor parameter and the locals in withExpanded, hashCode and toString use the raw Pair type, while the field is declared with both type arguments. The assignment is therefore unchecked, and callers are trusted to pass integer pairs. The rest of the class stays as it is: the checks on departmentId and departmentName, the 1231/1237 hashing of expanded, and the nullable notCounted.

itemsCount still has to be non-null, as the constructor comment says, because hashCode dereferences it without a check. I am not changing that contract here. The same change applies to EmployeeUiItem, OfUserHeaderUiItem and OfEmployersHeaderUiItem, which all carry the same field. Every place that builds these rows, probably the equipment view model or its mapping code, has to pass a pair instead of the dialog result. I still need to check each constructor call site, and any reader of itemsCount that used accessors of the old model.

A test should check three things. First, two department headers built with the same strings, flags and an equal Pair(a, b) are equal and have the same hash. Second, changing either number in the pair breaks that equality. Third, withExpanded keeps the same itemsCount instance and changes only expanded. A quick toString check that the pair shows up would also catch a field that was dropped or mixed up.